The Koin definition lambdas in this class (the UserApi2 single and the DropOffPointsUseCase factory) are written against project-local helpers for the function interface, parameter null checks and Kotlin class lookup, not against the Kotlin runtime itself. Koin expects its definition lambdas to be Kotlin two-argument functions, so these classes do not fit in cleanly where a definition is needed. The wanted outcome is that they use the standard Kotlin runtime types directly. Resolution behaviour must stay exactly as it is today: the same qualifiers, the same base URL source, and the same arguments passed to the Retrofit factory.

Right now ServiceDefinitions implements BinaryFunction and switches on lambdaId. Case 0 builds a UserApi2. It reads the base URL from EnvironmentConfig.environment.getApiBaseUrl(), resolves a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper, and then calls RetrofitFactory.create with 32. The default branch builds a DropOffPointsUseCase from three unqualified scope lookups. Both branches first null-check the receiver scope and the ParametersHolder through NullChecks.checkNotNullParameter. They build KClass instances through KotlinReflection.reflectionFactory, which case 0 caches in a local KClassFactory.

The trouble is that BinaryFunction, NullChecks and KotlinReflection are wrappers whose purpose is unclear. They stand between this class and the Kotlin runtime that Koin is built on. Koin's single and factory definitions take a Kotlin Function2 over Scope and ParametersHolder. For the instance to be usable as a definition it should implement kotlin.jvm.functions.Function2 itself. Likewise the null checks should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and class lookup should be kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The sibling definition classes are being moved the same way. ServiceFactory18 drops Intrinsics.h and Unit2. PayPalAndStoreDefinitions and DealsServiceDefinitions drop y0a and qtb.h. So I keep this class consistent with them rather than inventing a different adapter.

I considered keeping the local KClassFactory variable and simply pointing it at something in the runtime. But Reflection.getOrCreateKotlinClass is a static entry point, so the local variable no longer serves any purpose and I drop it. Each get call then asks Reflection directly. I don't try to fold both cases into separate classes or to change the int-id dispatch either. That dispatch stays as it is, so whatever creates ServiceDefinitions(0) or ServiceDefinitions(1) keeps working without edits.

Several things must not move. The qualifier is still QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient) for the HTTP client. The ObjectMapper stays unqualified. The base URL is still read from EnvironmentConfig when the definition runs. The trailing 32 is still passed unchanged. The null-check messages stay "$this$single", "$this$factory" and "it", because those strings surface in the thrown exception. Probably the existing comments still describe the behaviour accurately, so I leave them. Any caller still typed against BinaryFunction will need a look, since after this the class no longer implements it. If the other helper types become unused across the project, they can go later, but that needs checking first.

A test should register a module that uses these definitions and resolve UserApi2 and DropOffPointsUseCase. It should pin down three things: that the ChatEventBuffer is fetched with the AuthenticatedOkHttpClient qualifier, that the ObjectMapper lookup passes no qualifier, and that a fresh DropOffPointsUseCase comes back on each factory resolution. It should also assert that ServiceDefinitions is a Function2. Finally, invoking it with a null scope should throw the standard null-parameter exception naming the receiver parameter.